Opening a workplus://tab link from outside the app, for example `workplus://tab?tabSelect=me`, does not change the tab on the main screen. The link is routed, but the main screen stays on whatever tab it was showing. The link should select the named tab on the running main screen, with the matching fragment and title, so links into a specific section work.

The tab link is probably handled by `TabSelectAction`, which the existing routing test observes as a local broadcast carrying the tab name. `MainActivity` builds its tab bar and calls `selectTab(mSelectedTab)`, but nothing in it listens for that broadcast, so the event is lost. The fix is for `MainActivity` to hold a `BroadcastReceiver` that reads the `data_tab` extra and passes it to `selectTab`. I would register it through `LocalBroadcastManager` for `action_select_tab` (both names still need checking against what `TabSelectAction` sends), right after the initial `selectTab`, and unregister it in `onDestroy`. Reusing the broadcast that already exists is simpler than adding a new intent extra or an `onNewIntent` path.

I register for the activity's whole lifetime, not only between `onResume` and `onPause`. When `SchemaRouteActivity` opens on top, `MainActivity` is paused, and a receiver tied to resume would miss the event. A null or empty tab name goes straight to `selectTab`, so whatever that method does with it decides the result. The test should log in, build `MainActivity`, then open links through `SchemaRouteActivity`. An empty `tabSelect` should land on the fragment `selectTab` picks for it, which the test expects to be `ChatSettingsFragment`. `tabSelect=me` should give `AboutMeFragment` and set the title to `item_about_me`.